The shared application state in INurseApp uses names that do not match what it holds. For example, deleting a family member appears to mark the user logged in and to set an avatar URL. The accessors should be named for what they really hold (uid, sub-uid, deletion flag, sex, role type and so on), with no change in behaviour, so callers can be read and trusted.

Today, when the deleted member's phone equals `memberName`, the delete callback calls `setLoggedIn(true)` and `setAvatarUrl(getNickname())`, then logs `getNickname()`. The saved-state code shows what those fields really are. `nickname` is stored under "uid", `avatarUrl` under "subUid", `loggedIn` under "SubUidDelFlag". `getUserRole` returns a field set from "sex", and `pageCount` holds "uidRoleType". So the callback really marks the sub-uid as deleted and points the sub-uid back at the main uid. The code is right, but it reads as nonsense. I rename the fields and accessors in INurseApp to uid, subUid, subUidDeleted, date, sex, score, roleType, registered and restartNeeded, and I leave every bundle key alone.

Since this is purely a rename, every caller has to switch over together. That includes AddDailyInfoActivity's save and restore, its use of `getSubUid` as the userId, and the tests that seed the app. Other callers probably exist elsewhere and still need a look. Tests should confirm that uid and subUid survive activity recreation unchanged.